On the tax details screen, the linked customers' rows (name, IRD number, tax rate) end up in the status panel. Refreshing them wipes whatever else the status panel holds. Put the rows in the panel the screen shows while there are linked customers, and leave the status panel's own views alone.

Right now TaxDetailsJointItemsAction.invoke clears fragment.binding.statusPanel with removeAllViews. It then inflates one joint_tax_details_viewmodel row per item into that same panel and calls setModel on each. The status panel has views of its own, and the clear drops them too. The layout already has a footer panel, and the binding shows it while there are linked customers, so the rows belong there. I'll cast fragment.binding to ActionConfirmBinding to reach footerPanel. I'll keep that panel in a local variable and use it for the clear, as the inflate parent and for addView.

Scoping removeAllViews more narrowly on the status panel would be fragile, so I'd rather move the rows. The cast is a risk: it assumes the fragment's binding really is an ActionConfirmBinding, and I still need to check that for every fragment using this action. The parent is still passed only for layout params, with attach false. An empty list still leaves the rows panel empty. A test should check that the rows land in footerPanel and that the status panel keeps its children.